Picking a file through a content provider that reports an empty display name leaves the file with a blank name, even though the uri's last path segment would give a usable one. Content uri name lookup and uri-to-file copying are also each written more than once. They should behave the same everywhere and fall back sensibly.

Right now `getNameFromUri` runs its own `OpenableColumns.DISPLAY_NAME` query for content uris. It logs and swallows any exception. It returns the column value whenever it is non-null, so an empty string from the provider is returned as is. Only a null value, a missing row or an exception falls through to `getLastPathSegment()`. That is the cause of blank names. It also duplicates the display-name query that `UriPathResolver.getDisplayName` handles. I want one lookup, so I'll delegate to it for content uris. I still need to confirm that it catches and logs failures the way this code did.

Then I treat both null and empty as missing with `TextUtils.isEmpty` before using the last path segment. The final fallback to "" stays unchanged. Non-content uris skip the query and still go straight to the path segment.

In `FileUtils`, `copyUriToFile` and `getAttachment` repeat the same open-stream-and-copy block. I'll fold that into one private helper that returns a boolean and logs both the uri and the target file.

Tests should cover four cases: an empty display name falls back to the last segment, a real display name wins, a uri with neither returns "", and a failed copy still yields null from both callers.